The door-warning settings panel is hard to read and maintain because its types have misleading names. The screen it shows is tracked with a type named after a disclaimer callback. The door and its open/close/still state use names that overlap with other door types, such as the one the blinking overlay uses. The sound-file code for a slot comes from a helper whose name says nothing. The panel's show and update callbacks are stored in a way that does not cleanly match their declared types. The panel's behaviour should stay the same, but under clear, consistent names.

The panel tracks three things: which page is showing, which door is selected, and which state of that door. The page is a `DisclaimerCallback` with MAIN, EVENTS and FILES. Nothing about that type has to do with disclaimers, and the inline comment "0 main, 1 events, 2 files" is the only hint of what it means. Doors are `DoorAlertSource` and states are `DoorState`. The file code for a door/state slot comes from `android.support.v4.media.session.b_2.w0`. That name is unclear, and anyone reading `statusText` or `showFiles` has to guess that it maps a door and state to a `GearState` sound file.

The aim is naming and typing only, with no change in behaviour. The page type becomes `CyneTorScreen`. The door type becomes `DoorPosition` and the state type becomes `DoorMotion`. The file lookup goes through `DoorWarning.soundCode(door, state)`. I prefer a single door-position type to keeping a separate one per feature. The listener bridge already passes `DoorAnimSlot.DRIVER`, `LEFT_REAR` and so on to `setBlinking`, and those entries match the sound side's doors other than DEFAULT one to one. Merging them into `DoorPosition` means the overlay, the bridge, `PeriodicTask` and this panel all refer to the same value for "driver door". I would rather not add a mapping layer between two almost identical enums. `setBlinking` and the overlay's animation code then need to accept `DoorPosition`. I still need to check that they never relied on something only `DoorAnimSlot` had, such as ordinal-based indexing.

The constructor stores `onShow` and `onUpdate`, declared as `ResultCallback`, straight into properties of type `(View) -> Unit`. Those types do not line up. I will wrap each one in a lambda that forwards the view, which keeps the property types the rest of the class uses. I still need to confirm that `ResultCallback` can be invoked with a single `View`. If it can't, the lambdas need an explicit method call instead.

The changes touch several places. The `screen` default and its resets in the reset and back-to-main paths move to the new type. So does the title `when`, which has to stay exhaustive over MAIN, EVENTS and FILES. The `panel != FILES` guard in the import path, `lastDoor`, and the `statusText`, `showEvents` and `showFiles` signatures also change. The same applies to `stateRows` and `doorRows`, where the row order (DEFAULT, DRIVER, PASSENGER, LEFT_REAR, RIGHT_REAR, TRUNK) must stay as it is because `updateDoorRows` fills the main page in that order. In the door rows, the custom-file count iterates `DoorMotion.entries`, so the count still ranges over the three states. Outside this file, `PeriodicTask` needs `DoorPosition`/`DoorMotion` and the sound object's renamed handler and pending-task fields. Any other callers of the old helper or enums also need a look.

The edge cases I must keep are all in `statusText`. A disabled still sound wins over any custom file for STILL. A slot's own file comes first, then the default door's file for a non-default door. The legacy `GearState.DOOR_WARN` file only counts for OPEN, and non-default doors then report "using default". With no file, CLOSE reports none, while OPEN and STILL report the built-in default. The trunk row still shows "off" when the trunk warning is disabled. The preview button stays hidden for CLOSE.

For tests, I would pin `soundCode` to return the same `GearState` as the old helper for every door and state pair, since stored custom-sound keys depend on it. I would cover `statusText` across the fallback cases above. I would check that `doorRows` and `stateRows` keep their order and that the title resolves correctly for each screen value.